Our view-model and callback code updates LiveData through opaque one-letter methods such as `k` and `l`, so readers cannot tell an immediate main-thread set from a posted update. Call sites should use the standard, readable names, with no change in behaviour.

Today this handler calls `cardPayment.isLoading.k(false)`, and it calls `l` on `cardLiveData` with the `Event(Pair(true, ...))` built from `PaymentRepository.cardDetails`. The `else` branch calls `isLoading.l(Event(false))`. The names are unclear. Judging by usage, `k` is probably the synchronous `setValue` and `l` the asynchronous `postValue`. I map each call one to one: `k` becomes `setValue` and `l` becomes `postValue`. I don't collapse everything into one method. `setValue` must run on the main thread and delivers at once. `postValue` is delivered later and can merge rapid updates. Switching either one would change timing or risk a wrong-thread crash.

The same renaming is needed elsewhere. That covers the promo, out-of-stock, next-item, update-address and card-token callbacks, `UpdateItemCoroutine`, `CloseAccountFragment`, and `PaymentViewModel`. In `AddressViewModel3`, the state-handle `d`/`e` lookups become `getLiveData`, and value reads become `getValue`. Some `l(` calls still remain, such as `updateEvent` in `UpdateAddressCallback`, and they need a look. A test should check that `cardLiveData` still emits `Pair(true, card-or-null)` and that `isLoading` ends at `false` on both branches.